Comments across the data binding classes refer to methods by short opaque labels (B0, E0, F0, I0, C0, H0, O0) that match nothing in the code. Readers cannot follow them. The comments should name the real methods they mean, so that the notes on maintenance and ordering can be used.

In UnbindDeviceBinding, the constructor comment says that a new child row needs a setContainedBinding line plus a call in "B0, E0 and F0". The invalidateAll doc says the children are handled "before I0". The class has no methods by those names. The comments only make sense once you map each label to a real method. From how they are used across the sibling bindings, B0 is executeBindings, E0 is hasPendingBindings, F0 is invalidateAll and I0 is requestRebind. In the other files, C0 is executePendingBindings, H0 is mapBindings, and O0 reads as setting the containing binding.

I am rewriting the comment text only, so behaviour stays the same. For O0 I rephrase the sentence rather than naming a method, because the label there stands for an action, not a method with a matching name. The same mapping has to be applied the same way in every binding class, which includes files beyond this one. No test can check comment wording. A build that still compiles is enough.